The circle dynamic screen has two faults. It crashes when it is opened from a link that lacks the circle id or name parameter. After the activity is recreated, for example on rotation, it stacks a second copy of the circle feed fragment over the one that was restored. It should handle both cases cleanly.

Today the link branch passes cyclId and cyclName straight to URLDecoder.decode. That method throws a NullPointerException on null input, and the surrounding catch only handles UnsupportedEncodingException. So a link that lacks either parameter crashes before the empty-id check further down can stop the loading. I'll guard each decode with a null check so the value stays null and that existing check handles it. Catching NullPointerException instead would hide other mistakes, so I'd rather not.

The second fault comes from how the activity adds its fragment. It always creates a CircleDynamicNewFragment and adds it to container_ll. On recreation the FragmentManager has already restored the old fragment, so a second one is added. A savedInstanceState null check is the usual alternative. I'll check findFragmentById(R.id.container_ll) instead, because it reflects what is actually in the container, and I'll return early when it finds something. Tests should cover a link missing the id or name without a crash, and a rotation that leaves exactly one fragment in the container.